In ThemedFieldLambda, the field of type m0.p_2 is named `modifierI`, but it holds the value the constructor receives as `requester`. That value is a focus requester, not a modifier. The misleading name makes the class hard to read next to the related form-field lambdas, which are getting the same clarification. Rename it so the name says what the field holds, with no change in behaviour.

ThemedFieldLambda stores fourteen captured values and, in its invoke path, forwards them to com.bumptech.glide.d_2.i along with the composer and the updated changed flags. The m0.p_2 value comes in through the constructor parameter `requester` but is stored as `modifierI`. A reader would guess it is a Modifier, yet a separate `padding` field of type Modifier.Companion already exists. The sibling classes FieldsContentLambda and FormFieldsComposable are renaming their m0.p_2 fields from text-style names to focus-requester names, so this class should match. I'll rename the field to `focusRequester` and update the assignment in the constructor.

The only other use I can find is the argument passed to d_2.i. That argument stays in the same position, between `second` and `onChange`. Several neighbouring arguments share types or are booleans, so a reorder could still compile, and I need to keep the order exactly as it is. The changed-flag computation also stays as it is. This is a pure rename, so no new test is needed beyond confirming that the project builds. I still need to check whether anything outside this class reads the public field by name.